On the store order screen, tapping the submit button several times quickly sends the same order to the server more than once. Also, if the user leaves the screen before the response comes back, showing the result can crash. Each tap should send only one order, and a late response should be handled safely.

Right now the click handler checks login and then calls postOrderAsync with the user id. Nothing stops a second tap while the first request is still running, so every extra tap fires another post. When the response arrives, showPostResult runs on the UI thread and uses getActivity() to build a Toast and then calls finish(). If the fragment has been detached by then, getActivity() is null and that path fails.

I'll add a boolean field, posting. The handler returns early while it is set and sets it just before calling postOrderAsync. showPostResult clears it first and only then returns early if getActivity() is null. Clearing it first means a failed request still lets the user try again, so the guard can't leave the button stuck. I prefer this to disabling the view because it also holds when the handler is reached in some other way. A test should check that two fast taps send one request, that a tap after a failure sends again, and that a response after detach does nothing.